The mutation class for NgpRegistrationConfiguration fails to compile because it imports NgpRegistrationConfigurationMutationResponseAdapter from a package where the class no longer lives. The import needs to resolve again so the GraphQL operation builds and its responses can be parsed.

This mutation file imports the response adapter from com.netflix.nfgsdk.internal.graphql.data.adapters, but NgpRegistrationConfigurationMutationResponseAdapter is now declared in the singular data.adapter package. The old import no longer resolves, so the file does not compile. The variables adapter, NgpRegistrationConfigurationMutationVariablesAdapter, still comes from the plural adapters package, and I leave that import alone. I could move the response adapter back into the plural package so both adapters sit together, but its package declaration has probably already changed along with other references, so pointing this import at the singular package is the smaller and more consistent fix.

The import switch is the only edit here. Other callers of the response adapter probably need the same update, and I still need to check that nothing else refers to the old path. A compile of this module is the main check. A parse test for this mutation's response confirms the adapter is wired up correctly.